The dialogs in UsersListFragment are built with raw integer resource IDs as their themes: the login-required prompt, the message dialog, the report confirmation and the bottom sheet-style user dialog. These numbers only match the styles by chance. If resources are regenerated or styles are added or removed, the dialogs can silently pick up the wrong theme or fail to build. Each dialog should refer to its intended style by name so its appearance stays stable across builds.

Right now showLoginRequiredDialog, showMessageDialog and showReportDialog each pass 2132017164 to AlertDialog.Builder. The user details dialog near the bottom passes 2132017501 to the Dialog constructor. These are the generated IDs the styles happened to get in one build. Nothing ties them to a style, so aapt can hand out different values later and the numbers would point at an unrelated resource. I'm replacing them with R.style.AppCompatAlertDialogStyle for the three alert dialogs and R.style.MaterialDialogSheet for the full-width sheet. That sheet dialog is laid out with MATCH_PARENT width, which fits a sheet-style theme.

I'm assuming those are the styles the numbers meant. I still need to confirm that both styles exist in the project's styles resources and parent the right AppCompat or Material themes. If either name is missing, the build fails, which is better than a wrong theme at runtime. The sibling NearbyUsersFragment already uses R.style.MyAlertDialogStyle, and its report dialog's hard-coded icon ID is becoming R.mipmap.ic_launcher. I'll leave that separate theme choice alone rather than merge styles in this pass. The titles, icons and cancelable flags stay the same. Tests can't really check resolved themes. A quick manual check that each dialog opens with the expected styling, and that the user sheet still fills the width, is enough.